In the surname registration step, the lambda that seeds the text field from the stored surname names its parameter `firstName`. That is misleading next to the real first-name handling a line above. Rename it so the code reads correctly. Behaviour stays the same.

When the lastname step becomes current, `RegisterLastnameViewModel` first builds the title from the first word of the first entry in `firstNames`. It then takes `surname` from the register view model and, if it is non-null, pushes a `TextFieldValue` into `textFieldRelay` with the cursor placed after the last character. The lambda parameter in that second call is called `firstName`, but it holds the surname. The code works, but a reader could easily think the first name is being written into the lastname field, especially right after the title line that really does use first names. I'll rename the parameter to `surname`.

The parameter is only used inside the lambda, for the text and for `TextRange(surname.length)`. Nothing else needs to change, and behaviour stays identical. I'm choosing a named parameter over `it` to match the explicit style already used there and to keep the meaning plain. A test, if added, would only confirm that the stored surname seeds the field with the cursor at its end.